Migrating hosts from the old data scheme breaks when a host row points to a URI id that has no matching URI row. The loader then passes a missing URI into password, key and title lookups and into preference cleanup. The migration should carry such hosts over anyway, without credentials and without a derived title, rather than failing partway. That way users keep the rest of their data.

Right now, for each host row, the loader calls getUriById, and that returns null when no URI row has the given id. The comment even notes this. Even so, connectionUri goes straight into cryptor.encrypt(authenticationStorage.getPasswordByUri(...)) and getKeyIdByUri, whose result is unboxed into an int. When title is null it also goes into ConnectionUtils.formatUriHost, and it reaches removeKeyByUri and removePasswordByUri at the end of the loop. Any of these probably throws or misbehaves on a null URI, so one orphaned host can stop the whole migration.

I'll guard every URI-based call on connectionUri being non-null. When it is null, password stays null, keyId becomes a nullable Integer, the title fallback is skipped, and the preference removal is skipped. An up-front skip of the row would drop the host entirely, and I want it kept. The code between the lookups and the inserts uses keyId and possibly title, so I still need to check how it handles a null Integer and a null title. A test should migrate a host whose URI id has no row and check that the host is still inserted, with no password or key, and that no exception is thrown.